The sticker tab controller exposes its tab-click callback through an unclear two-argument callback type with a method named E. Other parts of the editor, such as the brush-size listener and the filter menu, take the same kind of two-argument callback. Callers should be able to pass a plain Kotlin two-argument lambda to the sticker tab controller, just as they do elsewhere, without going through that odd interface.

Right now StickerTabEpoxyController's getCallbacks and setCallbacks are typed as hj.e_2, and the tab click handler calls callbacks.E(stickerTab, i) after setSelectedItem. It is unclear what hj.e_2 is beyond a two-argument function with an E method. The same interface is being replaced across the code: ManualToolsView.onBrushSizeChanged, SliderListener, SliderCallback, FilterMenuEpoxyController and SwitchLambda are moving to Kotlin's Function2. Once SwitchLambda no longer implements hj.e_2, anything that passes it to setCallbacks, and any Kotlin lambda that a caller supplies, must fit a Function2 parameter. So this controller has to move too. Otherwise it is the one place still tied to the old type.

I'll type the getter, the setter and the local variable in the click handler as Function2<Object, Object, Object>. The call becomes invoke(stickerTab, i), and I add the kotlin.jvm.functions.Function2 import. The delegate returns Object, so the cast in getCallbacks stays but now targets Function2. Only its type arguments are unchecked, so a value that is not a Function2 would fail at the cast in getCallbacks. The null check before invoking stays. The int position gets boxed when passed to invoke. Every caller of setCallbacks still needs a look to confirm it now supplies a Function2. A test should check that clicking a tab sets the selected item and invokes the callback once with the tab and its position. It should also check that a null callback causes no failure.